The clothing list adapter does not override the real RecyclerView adapter callbacks. Its view-holder creation takes a RecyclerView parameter, and its attach, detach and recycle hooks are single-letter methods (m, n, o) that the framework never calls. Its item count also reads an unclear field on the differ. As a result the per-item clothing animation is never started or stopped as rows attach, detach or recycle. The adapter should plug into RecyclerView's standard lifecycle so animations start and stop with their rows.

Today ClothingListAdapter declares onCreateViewHolder with a RecyclerView parent, but the framework passes a ViewGroup, so the @Override does not match the standard signature. The hooks named m, n and o hold the right bodies. m loads the clothing animation for the holder's current position, reading it when the hook runs. n and o cast to ClothingViewHolder and call stopAnimation, and o also null-checks the holder first. Because none of these names is part of RecyclerView.Adapter, the animations are probably never driven. getItemCount reads differ.f, whose meaning is unclear. I will rename m, n and o to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, widen the parent to android.view.ViewGroup, and use differ.getCurrentList().size(). I keep the bodies as they are rather than rewrite them, since the logic already fits each callback.

This only compiles if the base classes use the standard API too. UserStateAdapter and BaseListAdapter are moving to RecyclerView.ViewHolder, getItemCount and onCreateViewHolder in the same pass, and BaseDiffAdapter needs a look to confirm it extends RecyclerView.Adapter and exposes a differ with getCurrentList. A test should check three things. Attaching a holder starts its animation for the current item. Detaching or recycling it calls stopAnimation. getItemCount matches the list submitted to the differ.